When a batch job converts to MEDATLAS, the output does not carry the mapping of the station's local parameter codes to SDN P01 codes, although a run on a MEDATLAS model writes it. The batch output should include these mapping lines so both runs produce the same file.

In `NemoShell`, the convert argument only goes through `setCurrentConversion` on the input domain's conversion. The model's own output format is never set. The MEDATLAS writer probably decides from the model's output format whether to emit the mapping section that links local codes to vocabulary codes. So a shell or batch conversion probably produces a file without it, unlike a run whose model is already MEDATLAS. The narrowest fix is to also call `setOutputFormat(convertArgument)` on the conversion's model at the same point. That keeps the model and the current conversion in agreement, and I avoid adding special cases in the writer. Other places that set the current conversion may need the same treatment, and I still need to check them.

The test in `BatchJobsTest` already checks the header, the `LOCAL_CDI_ID` and the data block of the batch MEDATLAS output. I add a check that the output contains the mapping line with `SDN:LOCAL:TEMP` as the subject and `SDN:P01::TEMPPR01` as the object. I pass `med` as the assertion message so any failure prints the actual output. The existing checks stay as they are, which still covers the header, the `LOCAL_CDI_ID` and the data block.